The launch screen's view model no longer fits the interfaces it is built with. Its dependency factory now passes push notification listeners, a relocated chain data collection use case and a reworked login link mapper, and the dispatcher and back stack APIs have new names. Meanwhile, a shared launch routing step already handles the three outcomes of resolving a deep link: a single intent, a full task stack, or nothing. The launch model should work with these current interfaces and send deep links through that shared routing, so that links resolving to a task stack open correctly.

Today `LaunchModelImpl` is written against older types. It calls `execute` on its notification opened and resolved use cases. It asks the link mapper for `resolveDeepLink(...)`, which gives back a nullable `Intent`. It builds the task stack with `createBackStack(bundle)`, collects chain data with `collect`, and switches dispatchers through `forMainThread` and `forLongTask`. When a resolved link yields no intent, it marks the notification resolved and builds a task stack with no extras. The factory now constructs the model with a `NotificationIntentListener` and a `NotificationStartListener`, and the link mapper exposes `execute(LoginInput)` returning an `ExternalNavigation`, so the class is out of step with what it is given.

The routing I need already exists as the `startLaunch` extension on `LaunchModelImpl`. It runs on `ioDispatcher` and calls `resolveLaunchLinkUseCase.execute`. On `Single` it invokes the resolved listener and opens the intent. On `Task` it invokes the listener and hands the builder to `onTaskStackBuilderGenerated`. On `None` it does nothing. I could keep the private nullable-intent branch and adapt it to the new return type, but that would duplicate the `when` and still drop the `Task` case. So I will make the private deep link handler delegate to `startLaunch`. Because the extension reads `coroutineContextProvider`, `onNotificationResolvedUseCase` and `resolveLaunchLinkUseCase`, and calls `openIntent` and `onTaskStackBuilderGenerated`, those members have to go from private to internal. The opened listener, chain use case, back stack factory and tracker can stay private.

The remaining changes are mostly renames. The two listeners are `operator fun invoke`, so calls become `onNotificationOpenedUseCase(intent)` and `onNotificationResolvedUseCase(Unit)`. `ChainDataCollectionUseCase` now comes from `app.navigation4.api`, and its method is `addCmpIntent`. `BackStackFactory` now has `transform(bundle: Bundle)` taking a non-null bundle, as `DeepLinkTaskStackFactory` shows. The dispatcher properties become `mainDispatcher` and `defaultDispatcher`. I keep the existing order: collection runs off the main thread, and only the resulting builder goes back to the main dispatcher for `updateViewState`.

Because `transform` takes a non-null `Bundle`, `buildTaskStack` can no longer accept `intent.extras` directly, and the old `buildTaskStack(null)` fallback goes away. For the launch without a deep link I will call `loadExtras(intent)` and make `buildTaskStack` internal so it can be reached from there. I still need to check how `loadExtras` deals with an intent that has no extras. `startLaunch` also takes a non-null `deepLink`. The call happens inside the `deepLink != null` branch, but I need to confirm that the handler's parameter type carries that guarantee through.

There is a visible behavior difference in the no-result case. Under the extension's own contract, `None` emits no event and sets no navigation state. Previously the model fell back to a task stack. I want that difference covered explicitly rather than left implicit.

Tests should pin down the following. Every Start invokes the intent listener with the launch intent before any routing. Without a deep link, the start listener is invoked with `Unit` and an `OpenTaskNavigation` is emitted whose builder went through `addCmpIntent`. With a deep link, the tracker is called first, with an empty string for a missing referrer. A `Single` result invokes the start listener and emits `OpenIntentNavigation` with that intent. A `Task` result invokes the listener and emits task navigation. A `None` result invokes neither the listener nor any view state update.